The provider's upgrade test only starts from a version 10 database, so the oldest upgrade steps are never run by any test. A version 5 favorites table has no customTitle column and still stores positions as separate cellX/cellY values, which a later step packs into a single cell index. I want the layout-preservation test to start from a version 5 database instead. It should confirm that rows survive, positions are packed correctly, launcher shortcuts are dropped and hidden items end up on screen -10. This guards users upgrading from very old installs against losing or scrambling their home screen.

Today upgradeFromVersion10KeepsTheLayout builds a favorites table that already has customTitle and sets the database version to 10. It inserts three rows: an alpha app shortcut on container -100 at cellX 0, a launcher SETTINGS intent, and a beta app on container -200. It then expects two rows back, with the last one moved to screen -10. Because the starting version is 10, every step below it is skipped. That includes the step that packs an (x, y) pair into one cellX index and leaves cellY at -1. A regression in that step would go unnoticed.

I want to keep the same test but lower its starting point rather than write a separate version 5 test. An upgrade from 5 probably walks through every later step too, so one test can check the packing, the shortcut removal and the hidden-item move together. I still need to confirm that the provider's upgrade chain really is incremental like that. To make the fixture an honest version 5 schema, I drop customTitle from the CREATE TABLE and call setVersion(5). If the upgrade code adds that column at some step, this also exercises that.

The packing assertion is only meaningful if x and y differ and are both non-zero. With cellX 0 and cellY 0, a broken packer could still return 0 and pass. So I give alpha cellX 1 and set cellY to 2 explicitly on its ContentValues before inserting. The expected value comes from CellLayout.getIndexFromXY(1, 2) rather than a hard-coded number, so the test follows whatever grid width that method uses. The expected cellY afterwards is -1.

For reading the result, the query is ordered by _id. The SETTINGS row should be deleted, so moveToFirst lands on alpha, where I check the packed cellX and the -1 cellY. moveToLast still lands on beta, where the existing container -200 and screen -10 checks stay as they are. I also update the test's name and its doc comment to describe the version 5 starting point and the packing. No other file needs to change.